Several identifiers are misspelled. `PrincipalActivity.displayAlertDialog` names its first parameter `tittle`, and `MoreActivity` uses local variables named `labe` and `labeChargingHistory`. The misspellings make the code harder to read and search. These names should be corrected, and runtime behaviour should not change.

In `displayAlertDialog` the first parameter is spelled `tittle` and is passed straight to `alert.setTitle`. The comment above it already says "title", so the parameter name is out of step with its own documentation. The method builds an `AlertDialog` only when `mAlertDialog` is null or not showing. I am not touching that guard or the dropped-call behaviour the comment describes. This is a pure rename. A parameter name is not part of the method signature, so subclasses and callers of this protected method are unaffected and need no edits.

In `MoreActivity`, I rename the locals in the logged-in and logged-out setup paths. `labe` becomes `label`, and `labeChargingHistory` becomes `chargingHistoryLabel`. In the logged-out path that view actually shows the register text, but it is still the charging history button's label, so the name fits. No test is needed beyond confirming the build compiles. The dialog title and the button labels must stay unchanged.